The broadcast schedule program view's auto-swipe code, and several sibling modules, use a mix of differently named local callback and scheduler types, such as ValueAction, ValueFunction and SchedulerProvider here, and OneArgAction, ParamAction or short unclear names elsewhere. All of them wrap the same RxJava ideas. This makes the banner code hard to read, compare and maintain. These files should use the standard RxJava 1 types directly, so one vocabulary covers every module. The banner's auto-swipe behaviour must not change.

In BroadcastScheduleProgramView, startAutoSwipeInterval builds an interval observable over AUTO_SWIPE_INTERVAL seconds. It moves delivery onto SchedulerProvider.scheduler() and attaches a ValueAction<Long> that calls stopAutoSwipeInterval. An onErrorReturn with a ValueFunction<Throwable, Long> logs and returns null. It then subscribes with a ValueAction<Long> that advances imageBannerViewPager one page with animation and a ValueAction<Throwable> that logs the exception. The result is kept in mAutoSwipe. The wrapper types only restate Action1 and Func1, and the companion modules spell the same things OneArgAction, ParamAction or with short unclear names.

I want to swap the imports to rx.functions.Action1, rx.functions.Func1 and rx.android.schedulers.AndroidSchedulers, and change each anonymous class to the matching standard type. The call signatures stay the same, so each body stays as it is: the tick handler, the onErrorReturn log and null return, and the error logging. I am deliberately not renaming the short chain methods (i, n, s). I am also keeping the scheduler accessor name scheduler(), so it becomes AndroidSchedulers.scheduler(). I still need to check that AndroidSchedulers exposes that accessor and that the chain methods resolve against the rx.Observable in use. Renaming them is a separate, riskier change.

The same substitution has to happen in SwipeImageBannerModuleA, SwipeImageBannerModuleB, ProductBestModuleBCategory and BroadcastScheduleBrandView. Where the old types stood for Subscription, Subscriber, Observable, Completable, Response or ResponseBody, those become the real names too. Once nothing imports the old wrapper types, they can probably go. A test should pin down that the view still pages forward on each tick and that stopAutoSwipeInterval clears mAutoSwipe, so a later start works again.